In RingtoneCreationActivity, the layout manager field carries a numeric suffix (linearLayoutManager2) that means nothing, since the screen has only one. The same odd naming turns up in other activities. It should have a plain, descriptive name so the code reads clearly and stays consistent across screens, with no change in behaviour.

RingtoneCreationActivity keeps one LinearLayoutManager, stored in linearLayoutManager2. It is created with the activity in onCreate and set on rvAudioData before the RingtoneAdapter is attached. The "2" suggests a second manager exists, but none does in this class. It probably dates from copying code between screens. The suffix only makes a reader look for a sibling field that isn't there.

I'm renaming it to linearLayoutManager, which matches the other activities that get the same cleanup (their "1" suffix goes). The field is private, so only its declaration and the two uses in onCreate change. The constructor arguments stay as they are, and so does the adapter setup with the comment about needing no change notification. I'll grep the class for any leftover reference to the old name. A new test adds little; what matters is that the project still compiles and the ringtone list shows as before.